LogEngineHandler is declared abstract, so it cannot be instantiated or installed as a logging handler. We want it to be a usable concrete handler. When the logging system closes it at the end of a run, it should pass on any pending messages and record the run's test state summary.

LogEngineHandler extends TRexHandler and implements Configurable and TestMonitor, but it is declared abstract. The reason is probably that the java.util.logging.Handler methods flush() and close() are not implemented anywhere in its hierarchy. I would rather implement them here than add a thin concrete subclass, because the handler already has the buffering and summary logic it needs: flushBuffer() and writeSummary(). The class then just needs to drop the abstract modifier.

The handler writes no entries to a stream of its own, so flush() has nothing to do and stays empty. close() runs when the handlers are shut down, which is when the run has ended. That makes it the right place to call flushBuffer() and then writeSummary(), in that order, so that buffered messages are forwarded before the statistics are collected. I make close() synchronized so it cannot interleave with concurrent publishing. Calling close() twice would probably write the summary twice; that needs a look. A test should instantiate the handler, log a few buffered records, close it, and check that the messages were passed on and the summary was produced.